The doc comment on NodeSetters describes its contents through single-letter names (A–D, f, j, o, p, r, s) and a tooling label, which tells readers nothing. It should name the actual ComposeUiNode setters and Alignment constants it holds, so readers need no lookup table.

Right now the NodeSetters comment calls the class a holder and maps letters to meanings: A through D to the SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash setters, and f, j, o, p, r, s to alignments such as TopStart and Center. It also says "the other names of these objects" read from here. The letters are unclear, and fields like SET_MODIFIER already carry readable names, so the mapping only adds noise. BottomCenter is also missing from the list. I think it is held here too, but I still need to check that before I name it.

I'll rewrite the comment around the Compose names themselves: the four ComposeUiNode setters and the Alignment constants. Then I'll say plainly that ComposeNodes, ComposeLayout and BoxSupport read them from here. Several sibling comments carry the same label or a letter tag, for example the ones on ModifierNodeBase, BoxAlignmentAlias, VerticalAlignmentAlias, PackedAlignment and UiNodeCompanion, so they get the same cleanup. This touches comments only. Fields such as SET_MODIFIER keep their current initializers, so besides BottomCenter the only thing to confirm is that the code still compiles.